When activities are injected, the fields meant to be lazy are wrapped with `Dispatcher_Factory.create(provider)`. This affects `socialRepo` on GarsaRenActivity, and `coordinator`, `socialRepo`, `devMenuAttacher` and `storeEntities` on AuthActivity. That helper's name gives no hint that it produces a `dagger.Lazy`, and it is unclear whether it gives Lazy behaviour at all. These fields should use Dagger's standard Lazy: nothing is built during injection, the object is built on the first `get()`, and the same instance comes back afterwards. The generated component should read the way Dagger readers expect.

Today `injectGarsaRenActivity` and `injectAuthActivity` fill most fields with `provider.get()`. A handful instead receive `Dispatcher_Factory.create(...)` applied to the provider itself. The comments already call this out as the deliberate difference: those fields are deferred, so injecting AuthActivity does not build the coordinator, social repository, dev-menu attacher or store entities up front.

The intent is plainly `dagger.Lazy`. The wrapper carries a name that reads like a factory for some unrelated `Dispatcher` binding, and I can't tell from the call site that it caches. Dagger's own `DoubleCheck.lazy(provider)` is the canonical way to turn a `Provider` into a memoizing, thread-safe `Lazy`, so I'll use that and import `dagger.internal.DoubleCheck`.

I'm choosing this over keeping a local indirection for consistency. Other generated parts of the component route the same idea through `LazyProviders.lazyOf`, for example the channel configurators, the navigation manager and the session listeners. Those are moving to `DoubleCheck.lazy` as well, so every deferred dependency goes through one recognisable call. The comments that name the wrapper need the same wording change, so they still describe the code accurately.

On edge cases, each call to `DoubleCheck.lazy` with an unscoped provider creates a fresh `Lazy`, so two activity instances each get their own wrapper. For a singleton-scoped provider both still resolve to the same object. For an unscoped one, each activity gets one instance that stays stable across repeated `get()` calls. The remaining fields stay eager; their `get()` calls do not change. The field types on the activities probably already declare `Lazy<...>`, but that is worth a quick look in case any were typed to whatever the old helper returned.

A test should pin down the following:
- Injecting AuthActivity does not invoke the coordinator, social repository, dev-menu attacher or store-entities providers.
- The first `get()` on each field invokes its provider exactly once.
- Later calls return the same instance.
- GarsaRenActivity's `socialRepo` behaves the same way, while its `coordinator` and `socialShare` are still resolved eagerly at injection time.